The application class and a few utility classes have been renamed across the project. `App` becomes `GarteLinYiTuApp`, the quick-tap guard moves out of `CommonUtil`, and other helpers are reorganised, such as logging and bitmap blurring. The adapters still refer to the old names, so the build breaks. The "newest" adapter needs to follow the rename and keep behaving exactly as it does now. That covers the debounce on taps, opening hot lists, albums and cp pages, and the Google Analytics, Umeng and Maidian events it records with the device id.

The newest-page adapter, AdapterZuixian, has two click listeners, and both are wrapped in `!CommonUtil.isQuickClick()` so a double tap does not start an activity twice. The first listener sends the user to ActivityHotList, choosing the extras by view id. The second is attached only to the image and to cpRegion. It opens either the album detail page or ActivityCpImgList. The album path casts `mContext.getApplication()` to `App` to get the default Tracker, sends a Umeng "gotoAlbum" event, and calls `MaidianManager.setAction` with `App.DID`, action 5 and source 2. The cp path uses action 10 with the same source 2.

The problem is a naming refactor happening elsewhere. The application class is now `GarteLinYiTuApp`, and the debounce helper now lives as `ClickUtil.isFastClick()`. With those moves, this file's imports of `com.gartelin.yitu.App` and `com.gartelin.yitu.util.CommonUtil` probably no longer resolve. The sibling adapters (AdapterImglistByType, AdapterHotlist, AdapterCpImgList) are being updated the same way. Some of them also move to `LogUtil` and `BitmapUtils`, but this file uses neither.

The fix is mechanical. I swap the two imports, replace each `CommonUtil.isQuickClick()` call with `ClickUtil.isFastClick()` and keep the negation as it is, change the Tracker cast to `GarteLinYiTuApp`, and change both `App.DID` references to `GarteLinYiTuApp.DID`. I could instead leave a deprecated `App` alias or a `CommonUtil.isQuickClick` shim so untouched callers keep compiling. That would split the project across two names for the same thing, and the other adapters are already moving to the new names outright, so I follow them. I also leave the comment about isQuickClick dropping repeated taps as it is. It describes behaviour rather than the exact method, though it now names the old method.

The edge cases all come down to preserving behaviour. The cast to `GarteLinYiTuApp` only works if the manifest registers that class as the application. Otherwise every album tap throws ClassCastException, so I need to confirm the manifest entry. `isFastClick` must have the same meaning as `isQuickClick`, returning true when the tap should be ignored. If its sense were inverted, every click here would be swallowed and only rapid repeats would get through. I should also check that `DID` is still a static field on the renamed class and holds the same device id, because the Maidian action records depend on it. Any other code still importing `App` or `CommonUtil` needs the same treatment, and a project-wide search should find them.

For verification, the project must compile with no remaining references to the old names. A test should confirm that a single tap on the image starts the detail page and records action 5 with source 2, and that a tap on cpRegion records action 10 with source 2. It should also confirm that a second tap inside the debounce window starts nothing and records nothing. A check that the application instance is a `GarteLinYiTuApp` would catch a manifest mismatch early.